The update-key screen has several faults. Tapping submit before the customer data has loaded, or after the server returned an error status, crashes the app. An "Image loading failed" toast appears when no image actually failed, and a real failure shows nothing. A photo the user picks is labelled as PNG although the compressed data probably is not. The update request never sends the customer photo at all. The screen should show an error instead of crashing, report only real image failures, label the picked photo correctly, and upload the chosen image with the update.

Today submitting ends by calling validate(createCustomerData!!). That field is only set in the onResponse of the getCustomerCreateData call, so a tap before that response arrives, or after the fetch failed, throws. Inside onResponse, createCustomerData = response.body() is followed straight away by createCustomerData!!.customer. For an error status Retrofit gives a null body, so that line crashes too. Both crashes have the same cause: nothing treats "no data yet" as its own state.

For the submit path I want the null case to become a visible error, not a silent return. showLoading() has already run by then, so I route it through showError("Unable to fetch data"). I still need to check that showError clears the loading state. In onResponse I do not want to write a second error branch. An HTTP error is really a failed fetch, so I hand it to the callback's existing onFailure with an IOException carrying "HTTP" and response.code(). That keeps one failure path, whatever it shows. It also means the file needs an IOException import if it lacks one. Returning early from onResponse means the later customer null check, which closes the screen, only runs on a real body.

The three Glide CustomTarget callbacks toast "Image loading failed" from onLoadCleared. Glide calls that when a request is cleared or the view goes away, for example on activity teardown, not when loading fails. So the toast shows at the wrong time, and real failures stay silent. The fix is to move the toast into onLoadFailed. onLoadCleared is abstract on CustomTarget and must stay, so it becomes an empty override. I apply this to all three targets: the compress-and-encode one, the signature one and the customer image one. The same pattern in SmartKey gets the same treatment.

For the picked photo, the data URI built from compressImageFromUriAndGetBase64 uses an image/png prefix. The compression probably writes JPEG, so I change the prefix to image/jpeg, matching SmartKey. I leave the prefix for the photo loaded from the server alone, because it goes through toBase64StringBitmap, whose format I have not changed. The request builder currently passes image = null, which throws the user's choice away. I pass viewModel.customerImage instead. That holds either the freshly picked JPEG or the base64 of the existing photo loaded from the server, so an update does not drop the current picture. If neither has been set it is still whatever the view model starts with, which I should confirm is acceptable to the API.

Tests should cover several cases. Submitting before the create-data response shows the error and does not crash. A non-2xx response with no body goes down the failure path. A successful response with a null customer still closes the screen. On the image side, a Glide failure shows the toast, while clearing a target, such as finishing the activity mid-load, shows nothing. The built update request should carry a data URI with the jpeg prefix after picking a photo, and the existing image's string when no photo was picked.